When the player kills or spares an entity, the game should remember that entity as the one last collided with. Today it remembers whichever entity the loop passed over instead, so which entity is tracked as the player's last collision is wrong.

In the entity loop, a kill plays the killed sound, marks the entity DYING, calls increaseEvil and breaks. A spare of a NEUTRAL entity calls decreaseEvil and breaks. Only entities that produce neither outcome reach setPrevionsCollisionedEntity. That is backwards: the entity that was actually hit is never recorded, and the remembered one ends up as the last non-hit entity the loop walked past. On a frame with no hit, that means the last entity in the collection. The field is probably used elsewhere to avoid counting the same collision twice across frames, so this likely lets one contact be counted repeatedly. I still need to check that.

I'll record the entity inside both hit branches, just before each break, and drop the per-iteration call. A frame with no counted hit then leaves the remembered entity unchanged. The loop still handles at most one entity per frame. The later code that switches every entity once the player counts as evil or good should not need changes.

A test should check three things. Killing entity A leaves A remembered. Sparing a neutral entity B leaves B remembered. A following frame with no hits keeps the previous value.